TileView and the other scene actors are written against types and methods with unclear short names (e_2, d_2, g_2, S0, c1, N0 and so on). Nobody can tell at a glance what a call such as label.i1(dx, dy) does or which class a field really is, so every small fix to a tile or label means guessing. The view classes should read in terms of the scene-graph library's public API, with its real group, image and label types and their named methods. Tiles must keep their current size, centering, label placement and scaling.

Today TileView extends e_2 and holds a d_2 tile and a g_2 label. In its constructor it builds a g_2.a_2 style from the passed-in font with null as the second argument. It sizes itself to the tile with S0, sets origin 1 with L0, adds both children with c1, sets the label alignment with f1(1), and centers the label on the tile through N0, using p0/r0 for position and o0/f0 for width and height. The three setters call z0, h1 and i1. From how they are used, these match the library's Group, Image, Label and LabelStyle, and setSize, setOrigin, addActor, setAlignment, setPosition, getX, getY, getWidth, getHeight, moveBy and setFontScale. I am swapping names only, so the numbers stay as they are: origin and alignment keep the value 1, and the centering formula is unchanged.

I could hide the opaque names behind local helper methods. That would only add a second layer to decode. Importing the library types directly is clearer, and it matches how FruitActor, TutorialScreen and PopupMenu are being moved to Group, Image, Label, Actions and Interpolation in the same sweep. Callers that pass the font or atlas must compile against the new parameter types, TextureAtlas and BitmapFont, so anything that builds a TileView probably needs a look. The constructor parameter is still called color even though it is the font. I leave that name alone to keep this change to type renames.

Two points need care. setLabelSize maps to the two-argument setFontScale, so despite its name it scales the font and does not resize the label. setLabelPosition moves by an offset rather than setting a position. A test should pin down four things: the group takes the tile's width and height, the label's center matches the tile's center after construction, setLabelPosition shifts the label by the given delta, and both scale setters change the font scale without moving the label.